In the voice record dialog, some control icons now have a word caption next to them. When the ONNX control is hidden, or when the play control is hidden, its caption still shows. A lone word with no icon looks broken. Hiding a control should hide its caption with it.

RecordFragment hides ivOnnx in the else branch where the ONNX option does not apply. There it also moves the remaining control to ALIGN_PARENT_END with a bottom margin. Later, in the state where rlyBottom, llyVolume and ivPlay are hidden and rlyOnnx is shown, the icon ivPlay goes away but its word does not. The captions tvOnnxWord and tvPlayWord sit beside those icons in the layout and stay visible, so an orphan word is left behind. One cleaner-looking fix would be to wrap each icon and its word in a container and hide that. That means reworking the layout, and the ONNX branch already adjusts layoutParams on a sibling, which probably depends on the current hierarchy. So for now I hide each caption with root.findViewById at the same points where the icon is hidden.

I still need to look at whether any path makes ivPlay or ivOnnx visible again. If one does, its word has to come back too, or the caption stays missing. A test should open the dialog in each state and check that every visible word has its icon visible, and the reverse.